Collapse FrameDialog's many interchangeable ways of showing the same kind of dialog (showDialog, showOwnedDialog, showResultDialog, showModalDialog, showOkCancelDialog, showHelpDialog, showTabbedDialog) into one name per call shape, so callers stop picking synonyms at random and the helper becomes easier to maintain.

In this controller, addEntry opens the install dialog through FrameDialog.showDialog, passing the parent panel, title, modal flag, view, three button labels, the installer and its caption. The edit path opens the options editor through showTabbedDialog with a title, the editor's tab panels, the editor and the "ca_cert_edit_remove" help key. Other callers use showOwnedDialog, showResultDialog and showModalDialog for the very same argument shapes. The methods differ only in name, so readers cannot tell whether behaviour differs, and every extra alias has to be kept in sync.

I am moving each call to the single name for its shape: the parented full-argument form, the parentless full-argument form, and the short title/panel/controller/help-key form. The tabbed call passes tab panels rather than one panel, so I need to check that the short form really has an overload for tab panels and shows tabs the same way. Most callers depend on the returned code, with 1 meaning confirm, so a test should check that each shape still returns that code and that the buttons and help keys are unchanged. Every other caller of the old aliases also has to move before the aliases go away.